The API client setup doesn't compile against the standard OkHttp and Retrofit libraries. It imports packages and calls short methods with unclear names that don't resolve. It should build against okhttp3 and retrofit2, with Gson parsing responses, a 10-second timeout and the header interceptor, so the app builds and its networking can be exercised in tests.

Right now RetrofitClient imports HttpUrl and OkHttpClient from a package named h and Retrofit from k. It calls builder.a twice, once with the HeaderInterceptor and once with 10 seconds, then HttpUrl.c on the base URL and a converter from k.a.a.a_2.a(). None of these resolve against the real libraries. The fix is to map each call to its real meaning: addInterceptor for the header interceptor, a timeout taking 10L and TimeUnit.SECONDS, HttpUrl.get for the base URL, and GsonConverterFactory.create() as the converter.

The two-argument a(10L, SECONDS) is ambiguous, since OkHttp has connect, read and write timeouts. I read it as connectTimeout. That is worth a second look, because the read timeout then stays at OkHttp's default. I read the base URL from ApiService.SERVER_CONFIG rather than config, so ApiService needs to expose it under that name. HttpUrl.get throws on a malformed URL, so the configured base URL must be valid. The same package renames run through HealthFragment, HttpUtils and probably other callers, and the retrofit2 Gson converter dependency has to be on the build path. A test should check that createService returns a service pointed at the configured base URL, sending the header interceptor's headers and decoding JSON through Gson.